The feeding-record part of the lactation feature has no data layer behind it. LactationController expects the lactation manager to answer questions about the feeding records kept in the record database's lactation table, but the manager only holds its older calendar logic. Screens need to list a day's feedings, show the latest one, page through all records newest first, count records over a range or the last few days, group the history by day, and save or replace a record. Tutorial pages also need an image name turned into a drawable. Deleted records must never show up.

Today the manager ends with its older calendar methods and has nothing that reads the lactation table. It already holds a `dao` from which I can get the `LactationModel` DAO, so the feeding queries belong here, next to the data access, and not in the controller. Every query has to skip rows whose `opt` is `LactationModel.OPT_DELETE`, because deletion is a mark on the row, not removal.

A day is the key everywhere. I take the start of a day from `DateUtils.getDayStartMillis` and call it `latestBeginTime`. A day's records are those with `beginTime` at or after that start and before start plus a fixed `DAY_MILLIS`. The range query uses the same half-open window: `end` names a day, and the bound is `end + DAY_MILLIS`. For "all records" I pass `Long.MAX_VALUE - DAY_MILLIS` as the end so the addition cannot overflow. `countRecent(days, …)` starts `days - 1` days before today, so a value of 1 covers only today. A fixed 24-hour span is wrong on days when the clock shifts. I accept that for now and note it as an edge case.

I build each query from a shared builder, but I state the `opt` condition again in each `where()` chain. I am not sure a second `where()` call keeps the condition set by the helper, so repeating it is the cheap way to be certain. `hasRecordAt` uses its own fresh builder with both conditions. Ordering comes from the project's `DbQuery`: column names with an ascending flag, and I put `String.valueOf(false)` for newest first. Filters from a `DbQuery` become equality conditions joined with `and`. Counting loads the list and takes its size rather than running a separate count query. The tables are small, and this keeps a single code path.

Some callers use names that don't describe what they do. `findById` is really positional: index 0 is the newest record, and an out-of-range index returns null. `findByTime` takes a day start and returns that day's latest record. `insert` fills in `calendar` from the begin time when it is 0, then calls `createOrUpdate`. Whether a record with the same begin time is actually replaced depends on the model's id, and that still needs a look. `update` wraps `insert` and swallows the `SQLException`, matching how the queries return an empty list on failure. `groupByDay` relies on the newest-first order of `queryRange` and starts a new group whenever the day changes. `resolveResId` returns 0 for a null or empty name, and `getIdentifier` already yields 0 for an unknown name.

The controller calls all of these by name, so those names must match what LactationController uses. The pregnancy and sync managers are gaining similar methods under the names the screens call. I should check that each call site from the controller compiles against these signatures, especially the boxed `Long start` in `queryRange`.

Tests should pin down several behaviours:
- Deleted rows are excluded from every query and from `hasRecordAt`.
- A record at exactly the next day's start falls outside the day's window, while one at the day start falls inside it.
- `loadAll` returns records newest first, and `findById` returns null for -1 and for the list size.
- `countRecent(1, null)` counts only today's records.
- `insert` sets `calendar` to the day start when it is 0.
- `groupByDay` splits records from two days into two groups in newest-first order.
- `resolveResId` returns 0 for an empty name.